Several UI test classes each carry their own private copy of the same "tap like a user" routine. It idles the main looper before clicking because the app ignores a tap that comes within 500 ms of the previous one. HomeTest spells the same thing out inline. I want one shared routine that all these tests use, so the debounce workaround lives in a single place and cannot drift between copies.

Right now CallFlowTest, CallChainTest and OrderDetailAndPayTest each define a private tap(view) that idles the main looper for 600 ms and then calls performClick. In HomeTest, the "where to" check does the same thing inline before clicking remark_view. The wait exists because the app drops a tap made within 500 ms of the one before. If one copy changed its wait or lost the comment, the tests would start flaking in different ways. The shared test helpers in app.testing already hold await, so a top-level tap beside it is the natural home. A base-class method on BackendTest would also work, but a free function matches how await is already exposed.

Each test file then imports app.testing.tap and drops its local copy. Once they do, their now-unused Looper, View and Duration imports have to go as well. CallFlowTest still imports Looper, so that one probably needs a check. In HomeTest, replacing the inline idle and click with tap(whereTo) should keep behaviour the same, since it is the same 600 ms idle followed by the click. The existing assertions on the started SearchActivity and its search_start extra already pin that down.